The share picker does not work properly. It is still built on the old fragment base, carries placeholder methods that throw AbstractMethodError, and uses tracking and title helpers that no longer exist. Tapping either WeChat button with nobody logged in crashes. The share result is reported as success even when WeChat never received anything, for example when WeChat is not installed. The open event leaves out its "result" field. Email sharing passes the recipient list in the wrong form, and attached pictures may not be readable by the receiving app. All of this needs fixing so that sharing behaves correctly and reports accurately.

Right now ShareMethodPickerFragment extends BaseFragment. At the bottom it has four methods, handleResponse, two request overloads and getRequestTag, that all throw AbstractMethodError. It calls hideSolideLine, ResourceUtil.getBaseParams and PayTracker.reportEvent, and it imports FileProvider from androidx. The bind screens are moving to BaseFragment2 with getEventParams, showSolidLine and a public goBack. This picker should follow the same pattern, so those throwing stubs and the ApiResponse2 import can go. The tracking calls also become getEventParams plus PayTracker.report, and hideSolideLine becomes hideSolidLine. I'm switching the FileProvider import to the support-library class. That probably matches what the project builds against, but the dependency still needs a check.

The open event has a real bug. onInitView builds resultMap and puts "result" = "success" into it, then reports a fresh getBaseParams map, so the field never arrives. I'll report resultMap itself.

The WeChat listeners are the main problem. Both call account.getUsername() while building the text from the ShareMethodPickerFragment_5 format, so a null account throws. shareToWeibo already checks account != null, so the least surprising fix is an early return when account is null, which makes the WeChat buttons do nothing in that case. I'm not showing a login prompt here because weibo doesn't do that either. After the share, the code always calls mCorePlatform.setShareResult(0) and finishSelf(). I want the result to reflect whether the WeChat SDK accepted the request, so shareToWeixin and shareToWeixinFriend need to return a boolean. The platform class is gaining the WeChat open-SDK types, and it probably returns whatever sendReq reports; that needs a look. The result becomes 0 when the request was handed off and 1 when it was not, such as when WeChat is missing. I'll still record it before leaving, and leave via goBack so the fragment exits the same way a back press does. Another route would be to wait for WeChat's callback, but that needs the callback activity wired to the platform and is more than this screen needs.

For email, Intent.EXTRA_EMAIL is documented as a String array, and a plain empty String is ignored or mis-read by mail apps. An empty array keeps the recipient blank, as intended. When a picture is attached on API 24 and up, the stream is a FileProvider content URI, and without FLAG_GRANT_READ_URI_PERMISSION the receiving app can't open it. Adding the flag on the intent is enough; below 24 the file URI path stays as it is. shareBySms and shareToWeibo only need the tracking rename. Their logic, including the bind check and the empty-content toast, stays untouched.

Other files need matching work. EvdavanPlatform's WeChat methods have to return the boolean. BaseFragment2 must offer hideSolidLine, goBack and mTitleLayout the way this fragment uses them. The ".fileprovider" authority has to be declared for the support-library provider class.

Tests should pin down the following. With a null account, tapping either WeChat button neither crashes nor sets a share result. With an account, a false return from the platform records 1 and a true return records 0, and the fragment goes back in both cases. The "openShareAllView" event carries result=success. The email intent carries a String array for EXTRA_EMAIL. With a picture present, the intent has the read-grant flag set.